Two tests in LockAndSettingsTest switch night mode, and each one carries its own copy of the reflection hack. The hack clears AppCompatDelegate's registered activity delegates, so screens left alive by earlier tests are not recreated by the switch. StartTest already does the same thing before each of its tests. The aim is one shared way to do this, so the three copies cannot drift apart.

Right now darkThemeDarkensScreensWithReadableText and the settings theme test each inline the same three steps. They look up the private static field "sActivityDelegates" on AppCompatDelegate, make it accessible, and clear it as a Collection. StartTest has the identical logic in an instance method, forgetOtherActivities, annotated @Before. Because it is an instance method tied to JUnit setup, other classes cannot call it without a StartTest instance.

I'll make StartTest.forgetOtherActivities a package-private static method. StartTest keeps its per-test clearing through a new @Before method, setUp, that calls it. LockAndSettingsTest then calls StartTest.forgetOtherActivities() where the inline code is, just before setDefaultNightMode and before the theme dialog click. With the java.lang.reflect.Field import no longer used, I drop it. This probably works only because both classes share a package.

I considered moving the helper into a separate utility class. Reusing the existing method is the smaller move, and it keeps the explanation of why the clearing is needed in one place. The method still throws Exception, and both test methods already declare throws Exception, so nothing else changes. The tests should pass exactly as before: the same collection is cleared at the same moments.